The detail screen crashes with a NullPointerException when its data binding runs while the header or extra row has no label, for example before a model is set. Binding should complete without crashing so the screen can render in that state.

In DetailScreenBinding, both the header and the extra row set their local label to null in one branch, which is probably the case where no model is bound yet. The header text is then built with new StringBuilder(label). That constructor dereferences its argument, so a null label throws during binding before any view is updated. The same thing happens for extraLabel.

I'll start from an empty StringBuilder and call append(label) instead. The rest of each expression stays the same, including the resource suffix 2131820565 and the check against 43605.0. Null-guarding each site would also work, but this keeps the change small and matches how the rest of the chain is written. One side effect needs a look: append on a null String writes the literal text "null", so that text plus the suffix becomes the label. I should check whether anything visible shows it. A test should bind the screen with a null label for both the header and the extra row and confirm that binding finishes without an exception.